Strip ads register a pause/resume observer on the host activity's lifecycle every time they are added. If a strip is added twice, the observer is registered twice. Destroying the strip never unregisters any of them. The activity therefore keeps calling into, and holding on to, a released ad. Each strip should forward its host's lifecycle once, and stop when it is destroyed.

Today both the native material and the banner material have an addStrip that, when the host is a LifecycleOwner, adds an anonymous LifecycleObserver. That observer forwards ON_PAUSE and ON_RESUME to mAd or mBannerView. Nothing keeps a reference to the observer. A second addStrip stacks another one, and destroy() only releases the ad. I'll keep the observer and the Lifecycle it sits on as fields. On each addStrip I'll remove the previous observer before adding the new one, and destroy() will remove it too. I'm storing the lifecycle rather than looking it up again because a later addStrip may land in a different activity. The old observer has to come off the lifecycle it was actually put on. The removal is null-safe, so destroying a strip that was never added, or one whose host is not a LifecycleOwner, is harmless.

For the test, I'll build a real ComponentActivity, cast its lifecycle to LifecycleRegistry, and record getObserverCount. Then I'll request a strip for a sized template, call addStrip twice on a container in that activity, and expect exactly one extra observer. After destroy(), the count should return to its starting value.